When the leaderboard screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate "my points" and leaderboard fragments stacked in the container. The restored copies sit under fresh ones, so tab switching and layering misbehave. The screen should come back with exactly one of each fragment, keep its existing state, and tab selection should act on those instances.

In onCreate the activity always builds a new MyPointsFragment and LeaderboardFragment and adds both to R.id.container, then hides the leaderboard. On recreation the FragmentManager has already restored the old fragments from savedInstanceState. The unconditional add stacks a second pair on top, and mMyPointsFragment and mLeaderboardFragment point at the new pair while the restored ones stay attached. selectTab then only shows or hides the new instances, so the old ones can stay visible underneath.

I considered wrapping the whole block in a savedInstanceState == null check, but then the fields would stay null after restore and selectTab would fail. So I'll add both fragments with tags, look them up by tag when state is restored, and build and add fresh ones only if either lookup comes back null. That fallback also covers an odd partial restore. The field types probably need to accept the plain Fragment that findFragmentByTag returns, or need a cast, so I'll check their declarations. A test should rotate the activity and assert that the container holds exactly one fragment per tag, and that switching tabs after rotation shows the right one.